The home screen's weather-summary click handler finds the animated sky background by asking the fragment's main activity for the view. The home screen now reaches its hosting screen through a parent accessor. The click should find the same background view that way, so the summary animation stays tied to the correct sky view.

In the default branch of HomeClickListener's onClick, the handler takes the HomeFragment, calls getMainActivity().findViewById(R.id.animationView) and casts the result to AnimationRendererView. It then pairs that view with binding.weatherSummaryView for the animation that follows. Elsewhere in the codebase, code that touches the sky now goes through the fragment's parent: the city-selection and no-city paths in TaskRunnable apply sky states via fragment.parent.binding.animationView. Probably getMainActivity is no longer the right route, or it is being phased out. The click handler should use the same host reference so both paths address one view.

I'm swapping only the host lookup to getParent() and keeping findViewById with R.id.animationView. Switching to the parent's binding here would also work, but the existing null check and cast are already in place, so the smaller change is enough. I still need to check that getParent() returns a host whose layout contains animationView at click time. If it does not, checkNotNullExpressionValue on "backgroundView" will throw. A test should click the summary and assert that the animation runs against the parent's animationView.